The station adapters and several screens are littered with redundant casts: the ViewHolder cast to View.OnClickListener when registering itself as a click listener, an ImageView field cast to ImageView again, and layout or drawable resource ids cast to int. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In StationSearchAdapter, the ViewHolder constructor calls view.setOnClickListener and favoriteImage.setOnClickListener with `(View.OnClickListener) this`. The holder already implements the interface, since it overrides onClick, so the cast does nothing. Likewise, in the image-loading callback `viewHolder.logoImage` is cast to ImageView, but the field is probably already declared as ImageView, because the constructor assigns it from `(ImageView) view.findViewById(...)`. I'm dropping both casts. Overload resolution and runtime behaviour stay exactly the same.

The same pattern appears elsewhere, so I'm fixing it everywhere. StationListAdapter2 and SelectableStationAdapter register their listeners the same way. FavoritesListFragment, SearchFragment and CustomSearchFragment pass `(int) R.layout...` to setContentView. HomeFragment passes `(int) R.drawable.image_placeholder` to displayImage. R fields are already int constants, so those casts are redundant too.

I'm leaving the findViewById casts alone, since that's a separate cleanup. Nothing here changes behaviour, so no new tests are needed. The check is that everything still compiles and that tapping a row or the favorite icon still reaches onClick.